The two item models behind the map screen's floating menu and bottom toolbar name their resource-ID properties differently. The expandable floating button items use one pair of names for the image and label, and the bottom toolbar items use another set for the drawable, label and content description. The same concept ends up with different names depending on the component, which makes the default state and other call sites harder to read and easy to get wrong. The resource properties should follow one naming scheme across both models, with every existing menu and toolbar entry behaving exactly as before.

The default state data class builds two lists. The first holds five `ExpandableFloatingButtonItem` entries with ids 1001 through 1005. Each sets `imageResId` and `labelResId`. The second holds four `BottomToolbarItemData` entries for Layers, AddImages, AddFeatures and MapTools. Each sets `drawableRes`, `labelRes` and `contentDescriptionRes`, plus a type and a visibility flag. So an icon is called "image" in one model and "drawable" in the other. A label uses a `ResId` suffix in one model and a bare `Res` suffix in the other. Nothing is broken at runtime. The problem is that neither model signals what the other means, and someone adding a toolbar item after working with the floating menu has to look up the exact names each time.

I'm settling on "icon" for the picture, "text" for the label, and a `ResId` suffix throughout. For the toolbar that gives `iconResId`, `textResId` and `contentDescriptionResId`. For the floating button items, the text property becomes `textResId` to match. The icon parameter name on that model, `iconResIdRes`, is what the data class declares after its own rename, so this state file has to use it to compile. It is awkward and not consistent with the toolbar's `iconResId`. Why it carries the extra suffix is unclear. It probably deserves its own follow-up, and I won't assume it will be changed here.

I could keep the old names as deprecated aliases or secondary constructors. With data classes that mostly adds noise: duplicate properties, confusing `copy` signatures, and two names for one thing, which is the problem I'm trying to remove. A plain rename with every caller updated is cleaner. The values passed to each entry stay identical. Same ids, same drawables, same strings, same content descriptions, same `isVisible` flags (AddImages remains hidden, the others visible). The `currentState` default stays `COLLAPSED`.

The data class declarations themselves have to change. So does every composable or adapter that reads these properties, such as wherever the toolbar resolves its icon, label and content description, and wherever the floating menu renders its items. Previews, tests and any other item construction sites need updating too. If any code builds these items with positional arguments, I need to check that the parameter order hasn't shifted, because a rename keeps order but a careless reorder of two `Int` resource ids would compile silently.

A test should construct the default state and check that each floating item and toolbar item maps to the expected drawable and string resource, with the expected ids, types and visibility. That pins down that the rename preserved every value. A UI test or screenshot of the toolbar, including its content descriptions, would also catch a swapped resource.